The Facebook login helper talks to the Facebook SDK through calls with unclear single-letter names such as `t.a(...)`, `accessToken.n()`, `LoginManager.a/b(...)`, `error.e()` and `request.c()`. Nobody can tell what these calls do, and they don't line up with the SDK's public API, so the code is hard to review and fragile to build against. The helper should use the SDK's documented calls and behave exactly as it does now. Its listener callbacks for a cancelled login and a ready request should also say what they mean, because `onCancel` and `onLoginReady` are vague.

Today `startLogin` calls `t.a` with the login app id. It then reads the current token and checks `accessToken.n()` to decide whether to launch the login UI or fetch the profile. `launchLogin` prefers the fragment over the activity and calls `LoginManager.a` or `.b`. `onActivityResult` forwards to `callbackManager` and then calls `t.a` with the other app id. The profile request reads `error.e()` for the message and fires with `request.c()`. From context these are probably `FacebookSdk.setApplicationId`, `isExpired`, the two `logInWithReadPermissions` overloads, `errorMessage` and `executeAsync`. The surrounding comments and the shared presenter and model code support that reading. I'm replacing each call with its named SDK equivalent and leaving the control flow alone.

Order matters here. The login app id has to be set before the token check and launch. `callbackManager.onActivityResult` must still run before the app id is switched back to the default, so `tokenCallback` fires under the login id. The `when` keeps the fragment branch first, and with neither fragment nor activity set it still launches nothing. In Kotlin, `isExpired` is read as a property. `errorMessage` may be null, which the `String?` parameter of `onLoginError` already accepts. A Graph error returns early, and a null body falls through to its own error path as before.

I'm also renaming `Listener.onCancel` to `onLoginCancelled` and `onLoginReady` to `onLoginRequestReady`. That makes the contract self-describing next to `onLoginError` and `onRequireSignIn`. It breaks every implementer of `Listener`, and those still need a look and an update in the same change. The presenter, base fragment and model that use the same SDK calls are being switched to the named API too. That keeps the Java and Kotlin login paths consistent, and it means nothing is left importing `com.facebook.t`.

Tests should pin the behaviour rather than the names. A null or expired token launches login, through the fragment when both hosts are set. A valid token without a stored device id sends the user to sign in. A cancel reaches `onLoginCancelled`. A Graph error passes its message to `onLoginError`. A successful response builds a request with the `id,name,email,picture` fields and delivers it through `onLoginRequestReady`. `onActivityResult` should call the callback manager before resetting the app id.